On the extra-coin screen, the interstitial that should play before the chosen screen opens sometimes leaves the user stuck. When a Unity or Vungle ad fails to show, nothing happens: no ad appears and the chosen screen never opens. An empty custom ad list also swallows the click. The custom link seems to open twice. Only some ad networks reset the click counter, so ads come at uneven intervals. Every click should end on the chosen screen, whether or not an ad plays. Each shown ad should reset the counter, and the custom link should open only once.

In the ad chain, Unity comes first, then Vungle, then AppLovin, then the custom ads list. Only the Unity branch and the custom-link branch set Appconfig.startIndex back to 0, so ads from Vungle or AppLovin don't restart the click count. After one of those, the next ad probably comes sooner than intended. The Unity show listener has an empty onUnityAdsShowFailure. If the show fails, the click ends with no screen opened, and InterstitialAds.unityLoaded stays true, so the next click probably tries the same broken ad again. Vungle's onError is empty too, so the user gets the same dead end there.

For Unity failure, I'll clear unityLoaded, build a new InterstitialAds on the application context, call loadUnity, and then call openSelectedActivity in a try/catch, the way the success paths guard it. Vungle's onError gets the same openSelectedActivity call. I'll put the startIndex reset at the top of the Vungle and AppLovin branches, the same spot the Unity branch uses, so each ad resets the counter before it shows. I'll update the comments that say only two branches reset it and that list which Vungle callbacks do something.

The custom list checks only for null. With an empty list, random.nextInt gets a bound of 0 and throws IllegalArgumentException. The catch swallows it, so no screen opens. The existing comment describes this, but it's a lost click, not a feature. I could special-case it inside the try, but a non-empty check on the condition is simpler. An empty list then goes to the else branch. I still need to look at that else to confirm it opens the chosen screen directly, as I expect.

In the Qureka/Chrome path, customTabsIntent.launchUrl is called with the application context, and then, according to the comment, the same link is started with request code 59255 so that onActivityResult opens the chosen screen. That probably launches the tab twice, and only the second launch returns through onActivityResult. I'll drop the launchUrl call and keep the launch that uses the request code. I should check that the intent still carries its data, package and flags for that launch. I also need to check whether FLAG_ACTIVITY_NEW_TASK affects the result coming back.

A test should force each network to fail in turn. A Unity show failure and a Vungle error should each open the chosen screen and reset startIndex. A Unity failure should also set unityLoaded to false. An AppLovin or Vungle show should reset the counter. With an empty customAdsItems, the chosen screen should open and nothing should throw. Choosing a Qureka item should open the link once and open the chosen screen on return.